The status bar views in the LanroLix activities get their background from a bare literal 0. A reader can't tell that this means a fully transparent colour, so it looks like a mistake or a placeholder. I want the transparent intent stated clearly in the code, with nothing changing in how the screens look.

In LanroLixDetailActivity the status bar spacer is sized to DeviceUtil2.getStatusBarHeight and then given setBackgroundColor(0), after which WindowUtil.setStatusBarTransparent is called on the window. The 0 works because it is ARGB 0x00000000, which is fully transparent. Even so, it reads like an uninitialised value or a leftover. Someone could "fix" it to a real colour, or wonder whether black was meant. Replacing it with Color.TRANSPARENT gives the same integer, so rendering stays identical, and the intent becomes self-documenting. This needs the android.graphics.Color import.

I'm not using a colour resource or a drawable, because that would add indirection for what is only a constant. The same literal appears in LanroLixActivity on statusBarContainerView, so I update that file too for consistency. Other call sites probably need a look as well. No behaviour changes, so there's nothing meaningful to test beyond the screens still building and showing a transparent status bar strip.